The leave detail screen still refers to the shared session, network-request and error-display helpers, and to the base-URL setting, by names the rest of the app is moving away from. Those helpers now go by UserSession, ApiRequest, ErrorHandler and ApiConfig.baseUrl. Until this screen uses the same names as its sibling fragments, the project is inconsistent and probably will not build. Cancelling a leave must behave exactly as it does now: the same request, the same finish on success, and the same error messages.

Right now, when the user confirms the cancel dialog, the fragment reads the token from AppSession at that moment and calls doCancelRequest. That method builds a NetRequest around a JsonCallback of AbstractBaseBean. It POSTs to ApiConfig.BASE_URL plus "/index.php" with RequestOfficeTextParams.revokeLeave and TaskCacheType.UN_READ_CACHE. On success it calls doFinish. An error reply with a null code or ApiConstants.IGNORED_ERROR_CODE shows nothing. Any other code is wrapped in a ServerFailedException tagged "201". A transport failure is tagged "202". Both go to ErrorHandler2.showException.

The need is purely about naming. The session, request and error helpers are being renamed across the project, and the base-URL field becomes baseUrl. Other fragments, such as the member statistics and task detail screens, are switching to the new names in the same step. This fragment has to follow, or it will keep referencing names that are going away.

I could leave the old names in place as thin aliases and migrate callers gradually. That would leave two names for each helper and mixed usage across fragments, which is exactly the confusion the rename aims to remove. Since every caller is being updated together, I will just switch the imports and call sites here. That covers the session lookup inside the dialog's click handler, the request construction, both showException calls, and the base-URL argument. The comment in onError that names the error handler also needs updating so it does not point at a stale class. The timing of the token read stays on confirm, not on dialog open. The "201"/"202" tagging, the ignored-code check, the endpoint path and the cache type all stay as they are. I still need to check that baseUrl is readable from the same place BASE_URL was.

A test should pin down that confirming cancel still sends one POST with the revokeLeave parameters to the base URL plus "/index.php". On success, the screen should finish. A null or ignored error code should show nothing. Any other code should surface through the error handler, as should a transport failure. Beyond that, a clean compile with no remaining references to the old names is the main check.